When a terrain chunk uses the most layers its shader allows, the last layer does not render. With Simple, the fourth map of a chunk with four or more influencing maps is hidden. With NormalMap, the second map is hidden. The textures and uniforms are bound, but the presence flag for that slot is 0. Every filled slot should be shown.

In both loops the counter `layers` is the slot being filled, and the presence flags are computed afterwards as `layers > n`. The comment relies on the counter ending one past the last filled slot. The early break breaks that rule. Simple checks `layers >= 4` before incrementing, so it leaves `layers` at 4 and `map4Present` becomes 0. NormalMap checks `layers == 2` before incrementing, so `map2Present` becomes 0. The other, non-break exit works fine, which is why chunks with fewer maps look right.

I could relax the flag conditions, but then they would be wrong on the non-break exit. Instead I move the increment ahead of the check and break on `layers > 4` and `layers > 2`. That way the counter keeps the same meaning on both exits. The break still runs before the next iteration, so no layer5 or nm3 uniform is ever written, and the comments need updating.

The test has to check per-draw values, not the last-written uniform, because a later chunk overwrites the earlier one's flags. It should pin `map4Present` at 1 for the five-map chunk, keep 3 slots for the chunk with the influence-less map, and set `map2Present` at 1 for NormalMap.